The video list screen's setup and helper code carries leftovers that make it harder to read. It builds an ad helper and then calls the helper's static loaders through that instance. It clears lists that were created empty on the line above. The online check wraps a simple boolean in an if/else. The other list and lock screens are being tidied the same way, and this screen should match them. Nothing the user sees should change.

In onCreate, ListOfVideoActivity builds an AdmobOnly into a local variable and calls loadIntertitial and LoadAMBanner through it. SetPasswordActivity and LockActivity already call these as statics on the class after a bare `new AdmobOnly(this)`, so they are probably static. The constructor seems to be kept for its side effect, likely storing the context the statics use later. For that reason I keep `new AdmobOnly(ListOfVideoActivity.this)` as its own statement before the loads. I only stop holding the instance. Dropping the constructor call entirely would be tidier, but it could leave the loaders without a context. That needs a look at AdmobOnly before anyone tries it.

Both videoList in onCreate and directoryList in bindDirectory are set to a new ArrayList and then cleared at once. The clear does nothing, so it goes. The fresh assignment still drops anything a previous instance left in those fields. isOnline's if/return true/return false becomes a single return of `netInfo != null && netInfo.isConnectedOrConnecting()`. The null check stays first, so a device with no active network still returns false and does not throw.

The sibling screens get the same cleanup: ListOfImagesActivity, ListOfHiddenImageActivity, LockActivity and SetPasswordActivity. No test needs to change. A quick manual check should confirm a few things. The banner and interstitial still appear on this screen. The video and directory lists fill on first open. isOnline still returns false in airplane mode and true on Wi-Fi.